The camera settings screen can crash when the camera disconnects at a moment when the gimbal angle view does not exist, for example before the view is built or after it is torn down. A disconnect should close the camera panels cleanly without crashing. Also, a stale mode parameter view should not linger once the mode parameter bar has been closed.

In `cameraDisconnect`, the fragment hides the mode params bar, marks `gimbalAngleView` as not selected, and slides the help view out. The call on `gimbalAngleView` is unguarded. A disconnect callback can probably arrive when the view is not bound, either before the fragment's views are created or after they are destroyed, and then it throws a null pointer exception. The simplest fix is a null check around `setSelectedStatus(false)`. I am not adding early returns or changing the order, so the other two steps still run. `hideCameraModeParamsBar` and `CameraHelpViewBottomOut` still need a look to see whether they tolerate missing views too.

In the routine that closes the mode parameter bar, the code already resets `modeParameterBarIsVisible` to false and `cameraCmdModeEnum` to `UNKNOWN`. I will also clear `modeParameterView` there, so no stale view reference is held or reused the next time the bar opens. Code that reads `modeParameterView` may then see null and should be checked. A test should fire `cameraDisconnect` with a null `gimbalAngleView` and confirm that nothing throws.